The session state types for an opened and a closed session are now top-level classes in the app.auth6 package rather than being nested inside SessionState. EventCollector still refers to them as SessionState.Opened and SessionState.Closed, so it no longer matches where those types live. Update the collector so it keeps starting and stopping the WebSocketManager, clearing the main page cache, and logging session open and close exactly as before.

EventCollector reacts to SessionState values in three branches. In case 6 it starts or stops the WebSocketManager, and an unknown non-null state throws. In case 13 it clears the MainPageRepository cache bucket and saves the store when an opened state has configurationsChanged. In case 21 it logs "onUserSessionOpened" through the ErrorLogger, or handles a closed state depending on sessionCloseInfo.reason being USER_DETACHED. Every one of these checks uses the nested name SessionState.Opened or SessionState.Closed. Those names go away once Opened and Closed move to the package level, so the type checks have to point at the new types.

I'll import app.auth6.Opened and app.auth6.Closed and use the short names in the is-checks. Fully qualifying each check would also work, but it adds noise next to the existing SessionState import. The value is still cast to SessionState? first, so this probably depends on Opened and Closed still being subtypes of SessionState. The smart casts also need configurationsChanged on Opened and sessionCloseInfo on Closed, and I still need to confirm both. A test should check that each branch dispatches on an opened and a closed state, and that the fallback still throws in case 6 for any other non-null state.